The third step of the enrolment form calls the shared utility helpers through unclear single-letter method names such as SPUtils.c().f(...), StringUtils.a(...), ToastUtils.b(...), LogUtils.b/f(...) and ActivityUtils.a/b(...). Nobody can tell at a glance what a line does, and the same style runs through the sibling screens. Please switch this screen to the helpers' readable names so the code says what it does. The form must keep working exactly as it does now: the same checks in the same order, the same toasts, the same submitted fields and the same navigation after a successful submit.

This activity uses the utility helpers in several places. It reads applyId, token, idCardF, idCardB and qnToken through SPUtils.c().f(key). It tests strings for emptiness with StringUtils.a, shows messages with ToastUtils.b, and logs with LogUtils.b and LogUtils.f. After a successful submit it closes the two earlier steps with ActivityUtils.a(Class) and opens the preview with ActivityUtils.b(intent). None of these names says what the call does. A reader has to already know that c().f is "get the instance, read a string" and that a is an emptiness check. The sibling screens are being given the readable names in the same pass: IdentityCheck's put of applyId, H5Activity's token check, and the TMVListFragment preview launch. This screen should match them.

The mapping I'm using is the library's descriptive API. SPUtils.c().f(key) becomes SPUtils.getInstance().getString(key). StringUtils.a becomes StringUtils.isEmpty and ToastUtils.b becomes showShort. LogUtils.b becomes d and LogUtils.f becomes i; these are the same pairings the other screens use, where c goes to e. ActivityUtils.a(Class) becomes finishActivity(Class) and ActivityUtils.b(intent) becomes startActivity(intent). I'm renaming calls one for one and leaving the logic alone. I could tidy while I'm here, for example splitting otherImg once instead of eight times in showContent. I won't, because this change should change nothing the user can see and should be easy to review as pure renaming. The image-loading chain d_2.d().a(...).a(view) also has unclear names. I'm leaving it alone, because I'm not confident of its readable equivalent, and guessing could change behaviour.

The behaviour I must keep is in three places. The first is the tv_next handler. It checks, in order, headImgUrl, bankImgUrl, educationImgUrl, the bank card number and the bank name, and only the first failure shows a toast. The certificate rule then depends on mdrtNatural and uCoverNo. When both are 是, either certificate slot being empty blocks submission. When exactly one is 是, submission is blocked only if both slots are empty. When both are 否, the form submits. The second is submitApplyInfo's otherImg value. It is an empty string when both slots are empty, the single URL when only one is filled, and "u1,u2" when both are filled. The third is showContent. It fills slot one and slot two from the comma-split parts only when each part is non-empty, and it ignores any third part.

Each of these depends on isEmpty treating null and "" exactly as the old check did. The URL fields start null and the EditText text starts "". I'm probably right that both forms are the same null-or-zero-length test. A string of only spaces is the case worth confirming, because a blank-aware check would change whether a space-only bank name passes. The getString default is similar: the preview URL builds token and applyId straight into the query string, so a missing key should still come back as "" and not as the text "null".

The log level shift is deliberate. The permission messages become debug-level, and the upload messages become info-level with the "PersonalInfo" tag still passed as the first argument. That keeps them consistent with H5Activity, which handles the same permission callbacks.

For tests, I'd pin down the tv_next order by checking which toast appears for each missing field. I'd also cover the four mdrtNatural and uCoverNo combinations against zero, one and two filled certificate slots. The otherImg round trip matters too: a single URL sent alone should come back into slot one. Finally, I'd check that a successful submit finishes BaseInfoTwoActivity and BaseInfoOneActivity and launches H5Activity with the intoPreview URL carrying the stored token and applyId.